The helper that sends commands to the Pubnub background service writes a bare number into each Intent's "op" extra (1 for start, 2 for subscribe, up to 20 for the email signature event), and the service's onStartCommand-style switch matches on the same bare numbers. Nothing ties the two sides together, so it is hard to tell which number means what, and easy to send or handle the wrong one when adding a command. I want both sides to use one shared, named definition for each command, with the numbers actually sent to the service staying exactly as they are today.

Right now every static method in PubnubManager builds an Intent for sInstance.mServiceClass and calls putExtra("op", N) with a literal int: 1 in start, 2 in subscribe, 3 in unsubscribeAndStop, 4 in obtainCurrentStatuses, 5 in both sendTextChatMessage overloads, 6 for updating text chat receive state, 7 through 10 for the call request, reject, accept and hang-up, 16 for leaving a meeting call, 11 for private updates, 12 for both sendVaultEvent overloads, 13 to 15 for messages, logout and app settings, and 17 to 20 for the e-sign update, e-sign event, memo and email signature. PubnubService reads the value with getIntExtra("op", -1) and switches over the same literals. The meaning of each number lives only in the reader's head, and the numbering is out of order (16 sits between 10 and 11 in the file), which makes mistakes likely.

PubnubService already implements IPubnubService, so that interface is the natural shared home. I'll use named int constants there: CMD_START, CMD_SUBSCRIBE, CMD_UNSUBSCRIBE_AND_STOP, CMD_OBTAIN_CHANNEL_STATUSES, CMD_SEND_TC_MESG, CMD_UPDATE_TC_MESG_RECEIVE_STATE, the CMD_CALL_* family, CMD_SEND_PRIVATE_UPDATE, CMD_SEND_VAULT_EVENT, CMD_SEND_MESSAGE, CMD_SEND_LOG_OUT_EVENT, CMD_UPDATE_APP_SETTINGS, CMD_E_SIGN_UPDATE, CMD_E_SIGN_EVENT, CMD_MEMO_UPDATE and CMD_EMAIL_SIGNATURE_EVENT. Fields on an interface are implicitly static final, so with literal initialisers they are compile-time constants and remain legal as case labels. The service can refer to them unqualified because it implements the interface; the manager will qualify them as IPubnubService.CMD_*.

I'm deliberately not moving to an enum. The value travels as an int extra inside an Intent and is decoded with getIntExtra, and the manager targets a configurable mServiceClass, so other IPubnubService implementations probably rely on the int contract too. An enum would mean changing how the value is packed and read on every side for no real gain. Keeping ints also means the "op" key string and every other extra stay exactly as they are; only where the number comes from changes.

The critical edge case is that every constant must equal the literal it replaces, including the out-of-sequence and shared ones such as 16 for leaving a meeting and 12 for both vault overloads. If any value shifts, the service would silently route a command to the wrong branch, or fall through because -1 or an unknown code matches nothing. A side benefit of named case labels is that two constants accidentally sharing a value become a duplicate-label compile error in the switch. CMD_START is 1; I still need to check where the service handles that code, since its handling isn't part of the switch arms I'm converting.

Besides this manager and the service switch, I should search the project for any other code that puts or compares an "op" value numerically, since any such place would also need to move to the named constants to stay consistent. The interface itself needs the constant declarations if they are not already there.

A test should pin down, for each public manager method, that the Intent it builds carries the expected named constant under "op", and that each constant keeps its historical numeric value. A round-trip check that feeds those Intents to the service and confirms the intended branch runs, for example that unsubscribeAndStop ends with the service stopping, would catch any mismatch between the two sides.